This file in package com.app imports five types from packages they no longer live in: ConfigSource, AppTimeRepository, ClockSource, ShareConfig and TokenDataSource. Those classes have moved to other packages, so the file does not compile. It should point at their current locations and build again.

The file imports ConfigSource from config, AppTimeRepository from apptime, ClockSource from clock, ShareConfig from share and TokenDataSource from token. Those classes now live elsewhere. AppTimeRepository, ShareConfig and TokenDataSource sit under the app prefix, next to app.dialog2, app.belmeria and app.prefs. ConfigSource is in mu and ClockSource is in connection. The name mu is unclear, and ClockSource sitting under connection is odd, but that is where the classes are. So the fix is to update the import paths to match.

I am only changing imports, not adding wrappers or aliases at the old paths, because the other files are moving too. I still need to check that no class with the same simple name remains in the old packages, where it could be picked up by mistake. I also need to check other files that import these types. The test here is simply that the project compiles.